On tablets, an action sheet that is dismissed and then shown again stops reacting to orientation changes. Once the sheet has been dismissed, rotating the device has no effect on it. The sheet should respond to rotation on every show, not only the first. Reused popups are common, so this breaks layout after rotation.

Right now the orientation broadcast receiver is set up once, when the sheet is created on a non-mobile device. At that point it captures `resources.configuration.orientation`. In `onDismiss` the receiver is unregistered, but `mOrientationChangedReceiver` keeps pointing at the old object. When the same sheet is shown again, nothing registers a receiver, so orientation changes go unnoticed. If it is dismissed a second time, `unregisterReceiver` runs on a receiver that is no longer registered, which probably throws.

My fix is to null the field after unregistering in `onDismiss`. Then in `showPopupWindow`, before calling super, I re-run `setupOrientationChangedReceiverOnTablet` when the field is null and the device is not mobile. The null check also stops a double registration on the first show, since the receiver from creation already exists. Re-registering captures the orientation at show time, so I'll update the comment to say that. A test should show, dismiss, show, and rotate on a tablet, then check that the sheet reacts. A second dismiss must not throw.